The parent-comment line in the short-video comment list colours the replied-to nickname with a search-highlighting helper from the short-video search feature. The comment list should rely on its own reply-label behaviour, so that search changes cannot break how reply labels look.

When `item.hasReplay()` is true, the adapter builds `commentTitle` from the parent creator's nickname, a full-width colon and `parentContext`. It then passes that title and the nickname to `SearchUsage.highlight` with `R.color.ggt_text_name_commom_gray`. That couples a comment screen to search-keyword highlighting, which is meant for a different job and may change for search reasons. I'm adding a small helper dedicated to replies, `ReplyTextUtils.setReplyText(context, view, colorRes, nickName, text)`. It tints the first occurrence of the nickname, prepends the nickname when the text lacks it, skips the span when the nickname is empty, and ignores a null view.

The argument order differs from the old call, since the nickname now comes before the text, so I swap the last two arguments. The nickname keeps its `?: ""` fallback. Other callers of `SearchUsage.highlight` that render reply labels probably need the same switch and still need a look. A test should pin three cases: the gray span covers exactly the nickname at the start of "nick：content"; an empty nickname leaves the text plain; and a nickname missing from the text is prepended and tinted.